Repeated Firebase sign-in attempts each leave another auth state listener registered, so one auth change logs once per earlier sign-in call. Sign-in should leave exactly one active listener, however often it is called. Two nearby defects need fixing at the same time. The status log after a server call reads the response body even when it is null and can crash. The user-list callback empties the cached users when results arrive instead of keeping them, so the user data is lost.

In the sign-in path, when availability is ConnectionResult.SUCCESS and the token is non-empty, the code calls addAuthStateListener with a fresh anonymous listener on the FirebaseAuth instance. It never removes anything, and the comment there says as much. Each call piles up another listener. I will keep a single listener in a static field, remove the previous one before making a new one, and then add the new one. I make the field static because FirebaseAuth.getInstance() probably returns a shared object. A per-instance field would miss listeners left by other manager instances. I could register one listener once and skip it on later calls. Replacing it is simpler, though, and it keeps the current behaviour of attaching right before signInWithCustomToken. The code comment needs rewording to match.

In the response handler, Log.e calls response1.body().getStatus() after the null check on the body has closed. A null body therefore throws. Moving the log inside the non-null branch fixes that, and it still logs right after listener.onComplete() when there is a body.

In onItemsResult, a non-empty hashMap currently makes users.clear() run, which throws the results away. It should assign hashMap to users. Because that is plain assignment, users now shares the caller's map, and other code that mutates users probably needs a check. An empty or null result still leaves users untouched.

Tests should check three things. Calling sign-in twice leaves one listener, so one log per auth change. A null response body does not throw. After a non-empty result, users holds those entries.